HashtagFragment sets up its RecyclerView by calling an unclearly named method `a` twice, once for the divider decoration and once for the scroll listener. The intent is unreadable, and this may not build against the real RecyclerView API. These calls should use the library's proper, named methods so the list keeps its dividers and paging listener.

The fragment's list setup is otherwise ordinary. It sets a DefaultItemAnimator, creates a vertical DividerItemDecoration and a vertical LinearLayoutManager, clears the touch listener and sets the adapter. But it passes the decoration and the HashtagScrollListener to `recyclerView.a(...)`. From the arguments, the first call must be addItemDecoration and the second addOnScrollListener. I'll use addOnScrollListener and not the older setOnScrollListener: it appends to any listeners already on the view rather than replacing them, and it's what the rest of the codebase uses, for example in DiscreteScrollView's init.

The rest of the setup stays as it is, and the order doesn't change, so the decoration is still attached before the layout manager and adapter. Other fragments still probably need the same cleanup, such as replacing obscure base types and Timber or rx calls with their real names. A test should check that the RecyclerView has exactly one item decoration and that scrolling to the end still triggers HashtagScrollListener's paging.